The event-tracking code no longer builds against the updated generated events_v1 UI bindings and the revised event-helper signatures. The storefront builders and the search event call sites need to follow the new API, emitting the same UI data as before, so analytics events keep working.

DvmUiBuilders builds its UI messages with the generated Kotlin DSL builder imported as `ui` from events_v1.components.ui. After the schema or codegen update, that import probably no longer resolves because the builder for the UI message now has a different generated name. So both `ui(destinationSurfaceType)` and `detailsUi()` fail to compile. I could alias the new builder back to `ui` on import. That would be confusing, though, because the object already has its own public function named `ui`. Calling the generated name directly keeps the two apart. The object's public functions keep their names and signatures, so their callers should not need changes.

The same update renames parameters elsewhere. In SearchEventsHelper, `surfaceUi` now takes `surfaceType`, `destinationSurfaceType` and `position`, and `searchContext` takes `guid`. Those call sites need updating too, and other users of these helpers still need a look. A test should check that the builders still produce a surface of type SURFACE_TYPE_STOREFRONT for the DVM UI, and that the content of the details UI is unchanged.